The shop-information download code in VanShopDownloader is hard to read because its local variables and parameters have names that say nothing about their contents, and some say the wrong thing. The request buffer is called `drawer`, the mode is `moduleServer01`, the response result byte is `temp05`. The `saveShopInfo` parameters are named `length`, `remainingTask`, `watiList`, `currentTime` and `serviceCode`, yet they carry business name, TID name, address, phone number and the digital-signature flag. I want names that match what each value holds, so the telegram handling and the saved ShopInfo.ini content can be followed and reviewed safely. Behaviour must stay exactly the same.

The download routine builds a request from a ByteBuffer. It copies the filled part into `buffTemp`, then aliases it as `bytes` and prefixes a four-digit ASCII length into a new array called `drawer`. It sends that with `packer.processRawMessage` using a mode value held in `moduleServer01`. It then reads byte 33 of the response into `temp05`. An 'O' there means success and the shop fields get extracted. Otherwise a 32-byte message at offset 34 + 12 is read into `tempA` and passed to `MainActivity.serialLink.setErrorMessage`. None of these names say what the values are, and `bytes` is a pointless second name for `buffTemp`.

`saveShopInfo` is worse. Its parameters are named `length`, `remainingTask`, `watiList` and `currentTime`. They are written under keys 1200, 1300, 1301 and 1302, and the method's own comment lists them as shop name, TID shop name, address and phone number. The boolean named `serviceCode` actually decides whether key 1303 is TRUE or FALSE, which is the digital-signature (DSC) setting. The result string is `getString01` and the return value is `i`. Anyone reading a caller would be misled about what goes where.

I'll rename in place: `drawer` becomes `request`, `moduleServer01` becomes `mode`, `temp05` becomes `resultFlag` and `tempA` becomes `messageBytes`. The `saveShopInfo` parameters become `businessName`, `tidName`, `tidAddress`, `telNumber` and `digitalSign`, with `shopInfo` and `result` as the locals. I'll drop the `bytes` alias and copy straight from `buffTemp`. That is equivalent, because `bytes` was the same array reference and `bytes.length` equals `buffTemp.length`.

I'm not restructuring anything else. The magic offsets (33, 34 + 32 + 6 + 4 + 1 + 1, position 12), the EUC_KR decoding and the key format all stay as they are. Turning the offsets into named constants would be a bigger step that needs checking against the telegram spec, and it isn't needed to make the names honest. The log text "van_shop_downlod" and the log tags also stay unchanged, because something may grep for them.

Parameter names are not part of the Java call contract, so callers of `saveShopInfo` don't need to change; argument order and types stay identical. I should still glance at the callers to confirm they pass values in the order the new names claim. The callers are probably the success branch with `businessNameTemp`, `telephoneNumberTemp` and the rest. If the order didn't match, the new names would enshrine a mismatch rather than fix it, and that would be a separate bug. Everything is local to this file, and nothing in the file outside these renames needs to change.

For tests, the point is that behaviour is unchanged. The request array sent to `processRawMessage` should still be the four-digit length followed by the buffer bytes. A response with 'O' at byte 33 should still lead to a saved ShopInfo.ini with the same key/value string, including TRUE or FALSE for 1303. A failure response should still set the same 32-byte EUC_KR error message. A simple test of `saveShopInfo` with known byte arrays, checking the exact string written, pins this down.